When the match-info load fails on the edit-match-result screen (the one without a timer), nothing tells the user. A connection failure or a server error is only logged, so the progress spinner goes away and the screen stays empty. The user should see a connection-error dialog or the server's error message. The spinner from each load must also close reliably, even when a second load starts before the first one finishes.

Right now the DataLoadTask constructor creates a DimProgressDialog, stores it in the activity's shared dialog field and shows it. onPostExecute then dismisses whatever that field holds at that moment. If a second load starts first, the field points to the new dialog. The first task's onPostExecute dismisses the wrong one, and the earlier spinner can stay on screen. The null check also uses a non-short-circuit &, so isShowing() runs even when dialog is null.

I'll have each task keep its own final reference to the dialog it created and dismiss only that one, using &&. The shared field still gets set, since other code in the activity probably reads it, and that needs a look. On failure, an IOException should call UIUtils.showConnectionErrorDialog, and an S2SException should call UIUtils.showErrorDialog with the error type's code. Both keep their logging. The sibling edit-result activities get the same treatment, plus a guard against clicks before match is loaded. A test should cover three things: two overlapping loads each dismiss their own dialog, an IOException shows the connection dialog, and an S2SException shows the error dialog.